The app's dependency-injection setup still uses the old androidx.hilt lifecycle ViewModel integration alongside Hilt's own built-in ViewModel support, so two mechanisms both try to supply ViewModel factories to activities and fragments. Also, the activity-retained component carries no scope annotation, so scoped bindings cannot live there. The wanted outcome is a setup where ViewModels such as the login and update/create screens are provided only through Hilt's native support and the activity-retained component is properly scoped. That way the project builds cleanly on the current Hilt release.

Today the component definitions pull in ViewModelFactoryModules from androidx.hilt.lifecycle in two places. FragmentC installs ViewModelFactoryModules.FragmentModule next to ViewWithFragmentCBuilderModule. ActivityC installs ViewModelFactoryModules.ActivityModule next to HiltWrapper_DefaultViewModelFactories_ActivityModule. ActivityRetainedC already lists the LoginScreenViewModel_HiltModules and UpdateOrCreateViewModel_HiltModules key modules, which means the screens are on Hilt's native ViewModel path. The androidx modules are leftovers. They probably contribute overlapping default-factory bindings and tie the build to a deprecated artifact. ActivityRetainedC also has no scope annotation, so nothing can be scoped to it.

I drop the androidx.hilt.lifecycle import and both ViewModelFactoryModules entries. FragmentC is left with only the view-with-fragment builder module, and ActivityC relies on the Hilt default-factory wrapper. I also mark ActivityRetainedC with @ActivityRetainedScoped and add its import. I could instead keep the androidx modules and drop Hilt's wrapper, but that artifact is deprecated and the ViewModels already use the Hilt key modules, so removing it is the consistent direction.

Other pieces still need a look. The androidx.hilt lifecycle dependency and its annotation processor should probably come out of the Gradle build. Any ViewModel still using @ViewModelInject needs to move to @HiltViewModel with an @Inject constructor, or it will no longer be found. Anything in MainActivity or the fragments that asks for the old factory directly needs checking too. A test should confirm the project compiles with no duplicate-binding errors. It should also confirm the login and update/create ViewModels still resolve through by-viewModels or hiltViewModel lookups in the activity and its fragments.